The assets fragment with the spot/earn tabs no longer builds. The base fragment, the view-binding layout, the injection component builder, the assets view model, the centre-dialog helper and the toast helper have all moved to new names and signatures, and this fragment still calls the old ones. Beyond that, the earn tab's APY never shows up: the fragment stores it as a subtitle on the tab item, but the tab label only shows the title. The fragment needs to compile against the current APIs and keep its behaviour, and the earn tab should show its APY next to its title.

Today the fragment overrides onFirstVisible, exitPage and startIntent(Intent?). It injects through appComponent, dialogModule and assetsModule on the component builder and ends with inject(this). It reaches the views as binding.viewPager, binding.tabLayout and binding.noticeMarqueeView, and it reads viewModel.getEarnProfitFlow() and getHideAssetsFlow(). All of these have been renamed or reshaped in the code around it, so the class fails to compile. The sibling market fragments and the voucher dialog are getting the same treatment for their own calls, so this is one sweep across several files.

Most of the work is a mechanical mapping. The base hooks become initData, R3 and f3. The names R3 and f3 are unclear, but they are what the base class now declares for finishing the page and for launching an intent. f3 takes a non-null Intent, so the null guard goes away and the body is just startActivity. The builder methods become setViewContext, setAppModule and setAssetsModule, and the final call becomes injectMembers. The binding fields are now fragmentAssetsViewPager2, fragmentAssetsTabLayout and fragmentAssetsAlertLayout. The last one is still typed as NoticeStatusMarqueeView, which I should confirm against the generated binding. The view model exposes earnProfitFlow and showDisableEarnDialogFlow as properties, and the earn data now has getRateString() instead of a rateString property. SimpleCenterDialog.show becomes showBundle, and the builder's setStyle(3) becomes setActionMode(3). The voucher dialog uses showBundle the same way.

ToastHelper.showError now wants a non-null String, but the LiveData still hands me a String?. I could change the observer's type, but the value can really be null, so I pass msg.orEmpty() and let the helper decide what to do with an empty message. For the disable-earn dialog, I keep emitting false back into the renamed flow after showing it. The comment explains why: a second collection of the flow must not open another dialog.

The one real behaviour change is the tab label. The earn-profit collector sets a subtitle on tab 3. The comment there says the pager is redrawn so the subtitle shows. But the TabLayoutMediator callback only ever sets tab.text from getTitle(), so the APY can't appear. I could add a custom tab view with a second line, but that means a new layout and styling for every tab. Instead, in the mediator I build the text as the title, a space, then the subtitle when one exists, and fall back to the title alone when the subtitle is null. The collector already passes null when getRateString() is null, so the tab degrades cleanly to its plain title. Tabs other than earn never get a subtitle, so they stay unchanged.

Everything else keeps its logic. The pause-time snap still checks the scroll state against SCROLL_STATE_IDLE, calls setCurrentItem(position, false) and moves the indicator with setScrollPosition. The saved state still writes the current item under CURRENT_TAB_LAST_POSITION. The event-bus updateTab still jumps without animation. The tab-selected listener still checks that presenter is not null. The marquee setup still bails out when the fragment is not added.

A test should check that the earn tab reads "title APY" once earnProfitFlow emits a rate, and only the title when the rate is null. It should check that a true from showDisableEarnDialogFlow opens exactly one dialog and resets the flag to false. A null toast message should not crash. Rotating or pausing mid-swipe should restore the same tab.